The widget measuring API carries "2"-suffixed names: onMeasure2, setMeasuredDimension2, generateDefaultLayoutParams2, safeChildCount2 and hasManager2. The exception thrown from measure() already refers to onMeasure() and setMeasuredDimension(). Rename these so subclass authors see consistent, conventional names that match the error messages.

Widget.measure skips work unless the widget is DIRTY or a spec differs from the last one. It clears STATE_CHANGED and calls onMeasure2, which must call setMeasuredDimension2 to set the flag again. If the flag is missing afterwards, it throws an IllegalStateException that names onMeasure() and setMeasuredDimension(). So the message, the Javadoc and the method names disagree. Container has the same problem: its IllegalArgumentException mentions generateDefaultLayoutParams(), but the method is generateDefaultLayoutParams2. hasManager2 only tests whether renderer is non-null, so hasRenderer describes it better than a suffixed name.

This is a pure rename with no change in behaviour. I keep setMeasuredDimension final and keep every signature, because subclasses override these methods. Every override must move with it: Button2, Label, Column, Layout, WindowManager, TextInput, ChatLog, PieceIcon, and probably other files still need a look. An override left under the old name would fail to compile, because each one carries @Override. Callers of safeChildCount2, such as removeAllChildren, also have to follow. A test should measure a custom widget and check that measuredWidth and measuredHeight match Button2's padded view size.